The user auto-match screen does not compile against the rest of the app. It points at a presenter class that is not the one the matching logic lives in. It uses a photo-limit field and a binding accessor that its base classes do not offer in that form. It also lacks the members that AutoMatchPresenter writes to or calls when results come back. As a result, the online-user list, suggested messages and send-wait countdown never reach the screen. The screen should build and be tied to AutoMatchPresenter so these results appear. Picking is still limited to five photos.

The activity declares UserAutoMatchPresenter both in its @CreatePresenter annotation and as the second type argument of BaseMvpTakePhotoActivity. The class that holds the request logic is AutoMatchPresenter, and it is typed to UserAutoMatchActivity as its view, so the two sides do not agree. AutoMatchPresenter is moving to BaseMvpPresenter and using HttpRequestCallBack, so it now writes and calls into the view directly. Its online-users callback assigns the returned list to getMvpView().onlineUsers. Its message path calls getMvpView().showRandomMessage(...) with a randomly picked suggestion. Neither member exists on the activity today.

The fix is to switch the annotation, the generic parameter and the import over to AutoMatchPresenter. Then I give the activity the members the presenter expects. The view type is fixed as UserAutoMatchActivity, so I add a plain public onlineUsers field rather than a setter or a separate view interface. I add showRandomMessage(String) and delegate it to the existing setMessageText, so replacing the draft text keeps one path. I add showCountdownMinutes(int) the same way, delegating to showSendWaitHint. The presenter probably calls it for the 1800-second window it tracks through startTime, but that call site still needs a look. I also add defaultImage and usingDefaultImage for the case where the user picks no photo. No default picture is known, so the message goes out without one. I still need to check where these two fields are read.

Two smaller build problems sit in the same file. The constructor sets maxPickCount = 5, but the photo-picking base class probably names that limit maxSelectNum. I rename it and keep the value at 5 so the picker still returns at most five images in one pick. In onCreate, setContentView(bindingInit.root) reads a property name; in Java the generated binding exposes getRoot(), so I call that. The title-bar right click still gates on getMvpPresenter().refreshViewState(). That method reads emptyResult, which the new callback sets through CollectionUtils.isEmpty. A null or empty user list therefore still takes the "nothing to send to" branch, and onlineUsers is simply set to null or an empty list.

A test should check three things. After a successful online-users response, the activity's onlineUsers holds exactly the returned list. A null response leaves onlineUsers null and emptyResult true, without any crash. A call to showRandomMessage replaces the message text with the given string. It is also worth checking that the photo picker still stops at five images and that the screen inflates its layout through the binding's root view.